The barrage (scrolling comment) view can misbehave when the list of comments it is showing changes while it is playing. If the list shrinks or is replaced, the play loop can try to read past the end and crash. Tapping a bubble can also like the wrong comment, or crash, because the bubble only remembers its position in the list rather than the comment itself. Also, when there is nothing left to show, playback is not clearly stopped. Bubbles should always act on the comment they display, playback should survive list changes, and it should stop cleanly when it has nothing to show.

Right now the play runnable inflates an item for the current `index`, sets the text from `texts` or `textsTopic` depending on `type`, and stores `index` as the view's tag. The click handler reads that int back and looks the entity up again with `texts.get(index)` or `textsTopic.get(index)`. That only works if the list is unchanged between the item being created and being tapped. If a caller swaps or trims the list, the saved position points at a different comment or past the end. On the creation side, `index` is only checked against the early-return condition before inflating, and probably nothing resets it when the list gets shorter than it, so `get(index)` can throw too.

My fix is to wrap `index` back to 0 when it is at or beyond `getSize()`, right after the early return and before inflating. I also want to store the entity itself as the tag. In the click handler I will branch on whether the tag is an `ArticleComment` or a `TopicComment` instead of branching on `type`. That keeps the click consistent with what the bubble showed, even if `type` or the list changes later. I considered adding range checks in the click handler, but that would still pick the wrong comment after a replace, so holding the object is the real fix. The like logic stays the same: `isSupport` and `supportCount` for articles, `user_support` for topics. It just reads from the held object. At the end of the runnable, the outer condition currently has no else branch. I will add `setStop(true)` there so the view leaves its playing state rather than going quiet.

Tests should cover three cases. First, replace the list with a shorter one mid-play and confirm there is no out-of-bounds error and playback wraps. Second, tap a bubble after the list changes and confirm the comment it showed is the one liked. Third, confirm that falling into the new else branch stops playback.